The backup restore test feeds the picker result back as a plain file uri. On a real device the picker hands back a content uri, for example from the backup's e-mail attachment. Restoring from such a uri should work, and the test should prove it, so that this path cannot break unnoticed.

Right now BackupRestoreTest writes a backup file and starts the pick through pickBackup(main). It then answers the chooser with Uri.fromFile(backup). That file:// form only exercises direct file access. A user who restores from a mail attachment or a document provider gets a content:// uri back. For that uri the app probably has to read through the content resolver rather than a file path. So the test should answer the way a real picker does. I build the uri with FileProvider.getUriForFile against the app's "com.DraviNex.gradetrackerpro.fileprovider" authority. That authority is probably already declared for sharing backups. Using it means Robolectric can actually resolve and open the uri, so I don't need to hand-roll a fake provider.

The backup file has to sit under a path that the provider's paths config covers, and I still need to check that. The restore code itself may need to move to openInputStream if it currently takes the uri's path. The test should still pin down the "Backup restored" toast after idling.